The Communities screen, like several sibling activities, is hard to read. Its code spells out fully qualified java.util.List and java.util.ArrayList everywhere, and it names its community-loading AsyncTask mAuthenticate even though nothing is being authenticated. That name was probably copied from a login flow, and it misleads anyone reading or debugging the loading path. The code should read cleanly, with ordinary imports and task names that say what the task does. Behaviour must not change at all, including how a failed load is handled.

Right now the Communities class declares its communityList field, the AsyncTask generics, doInBackground, onPostExecute and getCommunityList all with fully qualified java.util.List and java.util.ArrayList. HashMap and Map are already imported normally, so the qualified form is just noise. The background task that calls NetworkUtils.getCommunitiesList() is stored in a local called mAuthenticate. When you skim loadCommunities, that name suggests a login step that isn't there. EstateActivity repeats the same pattern, and SettingsActivity and SharePhotoActivity reuse mAuthenticate for join and post tasks, so I'm doing this cleanup across all of them.

The fix is to add imports for java.util.List and java.util.ArrayList and use the short names. I'm renaming mAuthenticate to loadTask here because the task loads communities. I'm not pulling the task into a shared helper or a named inner class, even though the duplication across activities invites it. That would be a structural change, and I want this one to stay purely cosmetic. Nothing else in this file should be named List, so the new import shouldn't clash, but the compiler will confirm that.

The one edge case is onPostExecute. It assigns the result to communityList before checking for null, so a failed fetch leaves the field null, and getCommunityList relies on only being reached after a non-null store. I'm leaving that logic untouched, because this cleanup must not alter the flow. No new test is really warranted. The check is that the file compiles, and that manually loading communities still populates the list and still shows the network-error toast on failure.